When the Gemeinde bottom sheet is recreated by the system, for example after a screen rotation, it forgets which municipality was selected. It also stops reporting the user's choice back to the screen that opened it. After recreation the sheet should keep its selection and still deliver the chosen item, so that rotating the device mid-selection doesn't silently break the flow.

Today GemeindeView gets its selectedItem and its chosenListener only from the outside, through newInstance and setSelectionListener, before the fragment is shown. When the framework recreates the fragment, it calls the no-arg constructor and neither of these is set again. The selection is lost, and a pick in the sheet goes nowhere because chosenListener is null. A plain field can't survive this, so I'll save selectedItem into the saved-state bundle in onSaveInstanceState and read it back in onCreate. Since it is put with putParcelable, GemeindeItem presumably has to be Parcelable, which still needs a check.

The listener can't be parcelled. On recreation I'll fall back to the host: the parentFragment if there is one, otherwise the activity, cast to GemeindeChosenListener. I keep any listener that was already set explicitly, so the normal path is unchanged. If the host doesn't implement the interface, the listener stays null, as it does today.

RegionView has the same problem and gets the same treatment. A test should rotate with the sheet open, then check that the prior item is still selected and that a new choice reaches the host.